The app does not set up Singular attribution at all, so the backend never learns a device's Singular ID (SDID). We want the Singular SDK to start with the app and hand over the device's SDID when it has one. The app should hold that SDID until it can be sent, and send it to the server once a signed-in user or a guest has a session. Without this link, installs and in-app activity cannot be tied to attribution data on our side, and marketing reporting stays incomplete.

Right now the members injector for MyApplication sets four fields: storage, brimeLioSuperProperties, upgradeTaskRunner and oneSignalPushManager. In injectMembers it calls get() on each provider straight away. In onCreate, Firebase and Crashlytics are set up before super.onCreate, which is where Hilt injects these fields. After that come MMKV.initialize, installBrimeLio and installOneSignal, and then the upgrade tasks. Nothing here touches Singular.

Three things are needed. The first is a SingularTracker that the SDK's SDIDAccessorHandler can push the SDID into, through either didSetSdid or sdidReceived. The second is a SingularSdidRepository whose syncSdid posts the pending SDID to /devices/singular-sdid. The third is ProfileRepository, because that call needs a session: the profile stream tells me when a user or guest exists. A new installSingular runs after installOneSignal. It builds a SingularConfig, calls Singular.init, and launches a GlobalScope collector on profileRepository.get().profile. Each time the profile has a non-empty id, it calls syncSdid.

The hard part is ordering. Injection happens inside super.onCreate, and that is before MMKV.initialize. Both repositories probably reach MMKV and the network stack, so building them during injection could touch MMKV before it is ready. I could move MMKV.initialize above super.onCreate. But the current comment treats that slot as reserved for Firebase and Crashlytics, and I would rather not reshuffle startup for this. I could also pull the repositories from an entry point inside installSingular. Declaring both fields as dagger.Lazy is simpler and keeps the reason next to the fields in a comment. So the injector wraps those two providers with DoubleCheck.lazy, imports dagger.Lazy and DoubleCheck, and gives injectSingularSdidRepository and injectProfileRepository Lazy parameters. SingularTracker is injected directly with get(), because the SDK callback needs it at once. Its constructor must not reach MMKV; that still needs a look.

Some edge cases. A null profile, or one whose id is null or empty, must not trigger a sync. The profile flow can emit many times, so syncSdid runs again on every qualifying emission. It should do nothing when no SDID is pending or the server already has it, and it should keep the SDID if the post fails. The SDK may call both handler methods for the same value, and setSdid has to tolerate that. The collector runs in GlobalScope for the life of the process, which is acceptable for an Application-level listener. The config still holds placeholder strings, so real values have to be supplied before release.

Beyond MyApplication, the injector's constructor and create() each take three more providers, and the class comment changes from four to seven fields. Whatever calls create() in the Hilt component has to pass the new providers. I also need to confirm that SingularTracker, SingularSdidRepository and ProfileRepository are all bound in the graph, probably through @Inject constructors or modules.

A test should pin down that injectMembers assigns all seven fields. It should also check that get() is never called on the SingularSdidRepository or ProfileRepository providers during injection, only later when the Lazy is read. Because DoubleCheck memoizes, repeated Lazy.get() calls should hit each provider only once. At the behaviour level, a profile with a non-empty id should lead to exactly one syncSdid call per emission. Null profiles and empty ids should lead to none.